The intro slides currently show generic Android system icons (a phone, a chat bubble, a settings gear) as their pictures. These look out of place and don't belong to the app. Each slide should show only its title and text. The picture area should keep just its own plain background as a placeholder until real artwork is ready, so the onboarding looks intentional rather than borrowed.

Today the Pages adapter in SlidingActivity holds each page as an int array of title string, text string and a framework drawable: sym_action_call, sym_action_chat and ic_menu_preferences. In onBindViewHolder it looks up R.id.slide_picture as an ImageView and calls setImageResource with the third entry. These stock system icons are the wrong thing to show. I could swap in app drawables, but there is no real artwork yet. The simplest honest placeholder is the picture view's own solid background, so I drop the third entry from each page and stop setting an image at all. That also lets the ImageView import go. The comment on Pages should now say the pages carry only title and text, and that the picture's background is its placeholder.

I still need to check the slide layout. The slide_picture view needs a solid background and a fixed size, because with no image it may otherwise collapse or look invisible. Binding now reads only page[0] and page[1], so the shorter arrays are safe. The slide count stays at three. A test should open the sliding screen, check each page's title and text, and probably check that slide_picture carries no drawable of its own. The shared test helpers (open, next, idle, prefs) are moving into StartFlowTest, so any new test should use them from there.